The fragments scatter bare literals: screen types are passed as numbers like 9, 7 and 2, bundle keys are spelled out as "extra_id" and similar, and the "success" status is a raw string repeated in each response handler. Nothing ties the sender of a value to its receiver, so a typo or a renumbered screen type fails silently at runtime. I want these values named once and shared, with no change in behaviour.

In the reciters albums fragment, tapping an album calls changeToAlbumDetail with the literal 9. The videos fragment that receives it treats 9 as the album detail case and 7 as the plain videos case. getExtras reads "extra_id" straight from the bundle, and the response callback compares response.status against "success" ignoring case. The same literals show up in the video list and video detail fragments, where type 2 means categories. They also appear in the share title "Share to / through". The sender and receiver only agree because someone typed the same thing twice. I'll add a ScreenID holder for the screen types (RECITER_ALBUMS_DETAIL, RECITER_VIDEOS, CATEGORIES), put the bundle keys and the share label in Constants, and put STATUS_SUCCESS in ServerConstant next to the endpoints. Changing the screen type to an enum would be stronger, but Bundle.getInt, the int type fields and the default of 0 all expect ints, so int constants keep the change small.

Every constant has to keep exactly the value it replaces: 9, 7 and 2, the "extra_*" key strings, and "success". Otherwise the fallbacks quietly change. A missing key would give 0, and in the videos fragment 0 sends no request. The status comparison stays equalsIgnoreCase. I still need to check that the code that writes these bundles, probably the activity's changeTo methods, uses the same constants. A test should open an album and confirm the detail request and header still appear, and should assert the constant values.